When the "Find Previous Occurrence" shortcut is reassigned, the editor's search bar still answers to the old key as well as the new one, and stale keys pile up across openings of the bar. Only the current accelerator should trigger Find Previous.

Today FindPreviousShortcut looks up the accelerator for "Find Previous Occurrence" and puts it into the search bar's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under that action name. Nothing ever takes a binding out. After the user changes the shortcut, the earlier keystroke stays mapped to the same action, so both keys work. The waveform bar's PreviousShortcutTarget can fix this by remembering the stroke it bound in a field. That does not work here, because a bar that is opened again is probably served by a new target, and the old target's memory is lost with it. So I scan the input map and remove every key whose value equals "Find Previous Occurrence", then put the current accelerator.

Edge cases: keys() may return null when the map has no local bindings, so I fall back to an empty array. keys() returns an array, so removing entries while looping over it is fine. It covers only this map's own entries, not its parent's, which is probably right. The accelerator may still be null; InputMap.put ignores a null key, so nothing is bound, as before. A test should reassign the shortcut, reopen the bar, and check that only the new key is bound to the action and that repeated openings leave exactly one binding.